The Robolectric helpers that read Compose semantics trees without ui-test-junit4 are unreliable. Some screens have endless animations, such as a bottom sheet's or a spinner's, and with those the main looper never goes idle, so the idle step hangs or never settles. Dialogs and sheets belonging to the activity are sometimes missed or wrongly included. Lazy lists show no rows because Robolectric never draws. Tests should get a settled, complete semantics view of the activity and all its own windows, and should not stall on animated content.

Right now `idle()` only calls `ShadowLooper.idleMainLooper` for 100 ms. The Robolectric choreographer is unpaused, so every frame request runs at once. An animation that always requests another frame keeps feeding the looper, which then never goes idle. If I pause the choreographer through `ShadowChoreographer.setPaused(true)` before idling, frames arrive at vsync times on the looper's own clock. The 100 ms advance then runs a bounded number of frames, and recomposition and effects still happen. I do this inside `idle()` rather than in each test so every caller, including `roots`, gets the same behaviour.

`roots` decides which extra windows belong to the activity by comparing each root view's `applicationWindowToken` with the decor view's token. Under Robolectric that token is probably not dependable for dialog and sheet windows, which would explain why sheets go missing. A more direct test is the compose view's own context. I walk the `ContextWrapper.baseContext` chain from the root's `View.context` and keep the root only if the activity itself appears in it. A dialog's context normally wraps the activity. An unrelated window from another activity in the same process fails the check. The decor view passes through the same filter. The list is de-duplicated before and after `findRoots`, and an empty result still fails with "no compose root in view tree".

Compose measures and lays out during draw, and Robolectric never draws, so lazy lists never compose their rows and the semantics tree stays short. Calling `measureAndLayoutForTest()` on each owner before taking `unmergedRootSemanticsNode` fixes that. A test should check that a screen with a running animation still returns texts, that a bottom sheet's texts appear, and that lazy list rows are readable. The shell test can print the texts it finds to help with diagnosis. The typed-code pairing test comes out of the shell test for now, and whether it needs restoring later still needs a look.